Several Robolectric test classes each carry their own copy of the same helpers: one that returns the application, one that waits for a single ApiManager call, and one that logs in the way LoginActivity does. PublishTest has yet another login that works differently. The copies have already drifted: they disagree on the "remember" flag passed to UserSession, and PublishTest only logs in as one fixed user. I want a single shared version of these helpers that every test uses. Logging in should behave the same in every test, and a fix to it should only have to be made once.

Today PersonalTest and BlogDetailTest each define a static app() that wraps RuntimeEnvironment.getApplication(). Each also defines a generic call(Consumer<Subscriber<T>>) that subscribes, runs waitFor until onCompleted or onError fires, and returns either the value or the Throwable. Each has a login(phone) built on call that sets the password to "123456" and hands the token and user to UserSession. The two bodies are nearly the same, but PersonalTest passes true as the last argument to UserSession.login and BlogDetailTest passes false. PublishTest goes its own way: a no-argument login() hardcoded to "13800000000" that throws AssertionError from onError and then waits until UserSession reports isLoggedIn.

AppTestSupport is already the shared home for test infrastructure. It holds the backend, reset and waitFor, and every one of these classes already imports from it. So I'm moving app, call and login there as public statics. The other option would be a common base class for the tests, but the existing pattern is static imports from AppTestSupport, and a base class would fight with the per-class @Config and runner annotations for no gain. For the login body I'll take the call-based version, since it is the one two classes already share. I'm standardising on true for the remember flag, matching PersonalTest. BlogDetailTest used false, so its login now changes on that point. I expect that not to matter for what it checks, but I still need to look at whether any of its tests depend on the session not being remembered.

There is an edge case in PublishTest's old login, which failed loudly through AssertionError when the login failed. With the shared helper, a failed login makes call return the Throwable. The unchecked cast then surfaces as a ClassCastException when it is assigned to LoginResult r. That still fails the test, just with a less direct message, which I can accept. There is also an ordering difference. The old version waited for isLoggedIn. The new one waits for the call to finish and then logs in to UserSession synchronously, so the session is set by the time it returns.

Several other places have to follow. In PersonalTest, ownFansCanBeFollowedBack calls PersonalTest.<String>call explicitly to give the type argument, so those calls become AppTestSupport.<String>call. PersonalTest and BlogDetailTest each need static imports for app, call and login. The now-unused imports go as well: LoginDto, LoginResult, UserSession, Consumer and RuntimeEnvironment, plus Subscriber wherever nothing else uses it. BlogDetailTest still uses rx.Subscriber elsewhere, so that import stays. In PublishTest, the login() calls become AppTestSupport.login("13800000000"), and I'll leave its direct RuntimeEnvironment uses alone. Other test classes probably have copies too, and I'll sweep for them.

No new test is needed for the helpers themselves. The existing suites exercise them: the personal-page, blog-detail and publish tests should all still pass. The publish flow in particular has to still find the post in the feed of user 13800000000.